Deferred UI updates in the list menu, and in a few other screens, go through shared runnable classes that pick their action from an integer code. One "collapse card items" runnable even shows a low-battery flash dialog. Each call site should plainly say what it does on the UI thread, with no change in behaviour.

When the list view is hidden, CommonListMenu posts a CollapseCardItemsRunnable built with (this, startIndex, 0), or an ExpandCardItemsRunnable built with (this, tiledView, rank). Nothing at the call site says what these do; you have to find the class and decode the selector. The same CollapseCardItemsRunnable is also built in LowBatteryLowTempExecutor with a dialog string id and selector 1, so one class is doing unrelated jobs. I'll post lambdas that call removeItem(startIndex) and addItem(tiledView, rank) directly. These match what the selector 0 path and the expand runnable appear to do. I'll keep the hidden collapse path keyed on startIndex alone, as it is now, rather than change what it removes.

The other users move to lambdas in the same pass. The flash-dialog sites call showDisableFlashDialog, and DoubleTipView calls applyTitle and applyValue. Stale imports have to go. I still need to search the project before deleting any runnable class, in case other callers remain. Tests should pin down the hidden path: collapse removes the item at startIndex, expand inserts tiledView at rank, and both run on the UI thread. They should also check the visible path still calls collapseCardItems with the same start index and count.